The alarm service keeps polling the saved settings every 6 seconds after it stops itself. Its notice can come back after the user clears it, and it does work nobody asked for. Once the service is destroyed, nothing more should run. Tapping the armed-alarm notice should also open the app properly from the service.

Right now onStart posts updateThread to the handler, and the runnable probably reposts itself on each pass. The service has no onDestroy, so after stopSelf the pending callback stays queued. The poll goes on and can post the notification again. The fix that fits is to override onDestroy, call handler.removeCallbacks(updateThread), and then call super.onDestroy(). A flag checked inside the runnable would also work, but it leaves a queued callback behind and needs extra state. Removing the callback ties the stop to the service lifecycle directly.

While here, I'll fix the notification's PendingIntent.getActivity call. It passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is the wrong kind of flag for that argument, and the intent itself never gets it. I'll add the flag to the intent with addFlags and pass 0 as the PendingIntent flags. The service test should destroy the service, cancel all notices, and idle the looper for 6 seconds. It should then assert that no notification with id 1 exists, which pins down that the poll no longer reposts.